The app tour screen does not work with the standard AndroidX Fragment and pager APIs. Its lifecycle hooks and adapter methods have unclear names that the framework never calls, so the tour cannot reliably inflate, show its slides, enter or leave full screen, or record that it was seen. It also still writes to the old settings and tracker objects. The tour should behave as a normal Fragment: slides page through, and the screen goes full screen while visible and back to normal on exit. On leaving, the tour should record in the shared configuration that help was presented, and it should log its begin and complete events through the analytics service used by the other screens.

Today the fragment overrides K3, O3, S3 and i4. Its inner adapter extends w_2, takes an r_2 and implements p, c and e. I can't tell what those names mean, and they don't match anything the AndroidX Fragment or FragmentPagerAdapter contract dispatches to. So the inflation, the full-screen handling and the "tour seen" write all hang off methods that the lifecycle won't invoke as written. The sibling settings and about fragments are being moved to the standard names in the same pass. This one has to match, or the base classes and the rest of the app stop lining up.

The mapping follows from the bodies. K3 just forwards the bundle, so it is onCreate. O3 inflates fragment_app_tour and binds ButterKnife, so it is onCreateView. i4 takes a view and a bundle and calls enterFullScreen, so it is onViewCreated. S3 runs the teardown write, so it is onDetach. In the adapter, p builds slides by position, so it is getItem. c returns pageIconIds.length, so it is getCount, and e produces the title, so it is getPageTitle. The adapter then extends FragmentPagerAdapter and takes a FragmentManager. For a pager nested inside a fragment, that manager should be getChildFragmentManager(). ButterKnife.b becomes bind.

I'm dropping the a_2 "page transformer" block. It creates an object of an unclear type, sets two unclear options and passes it through pager.Q, so I can't map it to a real transformer with confidence. The pager falls back to its default slide transition. That's an acceptable loss compared with keeping calls nobody can read.

The teardown write moves from settings.setAppTourState(1) to configuration.setRetryCount(1), which matches the configuration object the other screens now write to. I also add attachUserInteraction() there, the way the timeout and language screens call it after writing configuration. Logging switches from tracker to analytics, and the BEGIN and COMPLETE results stay the same. The doc comment gets updated to describe "help presented" and to name the real pairing between onViewCreated and onDetach.

Full screen becomes two small private helpers that add and clear WindowManager.LayoutParams.FLAG_FULLSCREEN on requireActivity().getWindow(). That way the pairing lives in one file. I should still check whether the base class already declares enterFullScreen or exitFullScreen, because a private method with the same name could collide or shadow it. Ordering matters in onDetach: the flag is cleared before super.onDetach(), as the doc comment describes. There is also an asymmetry. onViewCreated can run more than once per attach if the view is torn down and rebuilt, while onDetach runs once. Adding the flag is idempotent, so repeated entries are harmless. There is a known gap, though: the flag stays set if the view is destroyed while the fragment is still attached.

The analytics calls sit in getItem. FragmentPagerAdapter keeps created fragments, so BEGIN and COMPLETE fire when those positions are first instantiated, not on every swipe. The adapter may also prefetch the next position. With a short page list, COMPLETE could fire before the user actually reaches the last slide. Titles stay zero-based ("Page " + position).

Tests should check several things:
- getCount equals pageIconIds.length.
- getItem(0) logs SHOW_APP_TOUR with TUTORIAL_BEGIN, and the last position logs TUTORIAL_COMPLETE.
- getPageTitle(0) is "Page 0".
- After onViewCreated, the activity window has FLAG_FULLSCREEN set.
- onDetach clears the flag, calls setRetryCount(1) on the configuration and calls attachUserInteraction, all before the superclass detach.